If a player wins and leaves the game screen right away, a sound can still start or keep playing after the screen is gone. Leaving the game should leave nothing playing, so sound never carries on over whatever the player moves to next.

Probably, after a win, the game activity posts a delayed action that plays the win sound or applause, or switches tracks, on the main looper. Nothing seems to cancel that action when the activity is paused, stopped or destroyed. So when the player leaves within that delay, the action still fires and starts a player for a screen that no longer exists. Companion cases seem to share this pattern: the splash's delayed launch and the puzzle's move-on after a solve. I will look at those too. I prefer to remove the pending callbacks and stop the players in the lifecycle teardown. A guard on isFinishing inside each runnable would also work, but it is easy to miss one, and it would not stop a sound that is already playing.

The test starts a two-player 3x3 game and wins it. It then runs pause, stop and destroy on the controller and idles the main looper for three seconds. Finally it asserts that the last recorded sound event ends with " END".